Several local variables in the fragments and utilities carry names that are misleading or too terse. In the alarm screen, the loop that refreshes each alarm slot calls its key `runningTypeId`, although it is simply the alarm's type and has nothing to do with whether a timer is running. The calendar used to pull the hour and minute out of a slot's stored time is just `c`. Readers have to decode these names before they can follow the logic. The names should say what the values are. Behaviour must stay exactly the same.

In AlarmFragment, the refresh loop walks `mAlarmsMap` by index. Each `TimerUtils.TimerType` key is stored in `runningTypeId`, and that same value is used to look up the `AlarmView` and to read the enabled state, the repeat end time, the last set time and the message from `DittoPreferences` and `DittoControllerSettings`. The name hints at "the type of the running timer". The loop, though, visits every configured alarm slot, whether or not anything is running, so the name misleads anyone reading the repeat-window check below it. In the checked-change handler, a `Calendar` called `c` is loaded with `alarmView.getAlarmTimeMillis()` so the code can read `HOUR_OF_DAY` and `MINUTE` before calling `TimerUtils.setAlarm`. One letter works in a three-line scope, but it clashes with the file's otherwise descriptive style.

I'll rename `runningTypeId` to `alarmType`, which matches `alarmView.getAlarmType()` used further down, and `c` to `calendar`. I considered wider clean-ups, such as hoisting the repeated `getActivity()` and `context` calls into one local or extracting the per-slot refresh into a method. I'm leaving those alone: they would change structure, and I want a change that reads as purely lexical and is trivially verifiable. The comments about the repeat window and the `Long.parseLong` default already describe behaviour, not variable names, so they stay as written.

I have to check that every use of each old name inside its scope is replaced. In the loop, that means the `keyAt`, `get`, `isAlarmSettingActive`, `getAlarmEndRepeatTime`, `getAlarmLastSetTime` and `getAlarmMessage` calls. The part of the loop I'm not touching probably uses it as well, so I'll search the whole block. I also need to confirm that `alarmType` and `calendar` don't shadow a field or an outer local in this class; if one did, the compiler might not complain and the code could silently bind to the wrong value. The same pass applies elsewhere in this change: `mImageButton` becomes `mStartCancelButton` in DoNotDisturbFragment, `reminisingTimeInMillis` becomes `defaultTimeInMillis`, `i` becomes `intent` in DeviceInfoFragment, and `no` becomes `contactNumber` in ContactUtils. In ContactUtils, the log string literal "no: " still prints the same text.

No new test is needed, since nothing observable changes. The existing behaviour is the thing to pin down. Each slot's enabled, repeating, time header and message state should match its stored preferences. Toggling a slot on should schedule the alarm at the stored hour and minute. If existing tests cover these, they should pass unchanged, and a clean compile is the main guard against a missed reference.